When a user tries to refresh a job that isn't active, or to close a job that is already closed, they get a toast and the action stops. But the job stays remembered as selected, so later actions can wrongly act on it. After either rejection, no job should remain selected.

In RecentJobPostTabsFragment, the refresh path checks that recentJobPosting.getStatus() equals "1". If it does not, it shows a toast and returns. The close path rejects a status of "2" the same way. Both early returns leave mSelectedData as it was. That field was probably set when the user chose this job, before these checks. It likely feeds later dialog or callback handling, so a stale value could make a following action, or a repeated tap, work on a job the user was just told they can't touch. I still need to look at how mSelectedData is read elsewhere to confirm this.

The smallest fix is to set mSelectedData to "" right before each of these two returns. That matches the empty-string "nothing selected" convention the field seems to use. Moving the assignment so it happens after the checks would be cleaner, but it touches more flow than I want here. A test should trigger refresh on an inactive job and close on a closed job, then assert that mSelectedData is empty afterward.